The composable lambdas in the filter UI, including SpacerItemContent, type their composer parameter as the opaque `i0.k_2` instead of the Compose runtime's `Composer`. This makes the code hard to read, and it does not line up with the standard Compose API. The composer parameters and casts should use `androidx.compose.runtime.Composer` consistently across these lambda classes, with no change in behaviour.

Right now SpacerItemContent's invoke method casts its second argument to `i0.k_2` in all three switch branches on sizeIndex and passes it to `content`, whose parameter has the same type. `content` then picks the spacer size: 10 for index 0 and 1, and 40 for anything else. The type name says nothing about what the object is. The same pattern runs through ComposableSwitch, FilterPanelContent, MapOverlayLambda, ScreenContentLambda, ContentWrapperLambda, EmptyComposable and ComposableWrapper, so I'm retyping them together.

I'll import `androidx.compose.runtime.Composer`, change the `content` signature to take it, and change each cast to match. The sizing logic and the `w.c_2` receiver stay untouched. Where a file imported `k_2` directly, that import goes. This only works if the objects passed at runtime really are `Composer` instances, which is probably true, since `i0.k_2` seems to play that role. Otherwise every cast will throw ClassCastException, so I still need to check that mapping. Any callers of `content` elsewhere also need a look. A test should render the spacer items for indices 0, 1 and 2 and confirm the sizes are still 10, 10 and 40.